The config singleton's accessor is misspelled as `getInstanse()`. Every caller in the SDK has to repeat the typo. Anyone writing new plugin or helper code reaches for `getInstance()` first and gets a compile error. The wanted outcome is that the accessor is spelled `getInstance()` everywhere, so the config manager reads like every other singleton. It should keep returning the same shared instance, and no call site should change its behaviour.

Today `AccountHelper` fetches the config through `SdkConfigManager.getInstanse()`. The order-building code reads the channel number, game and APK signature that way. `fillDeviceInfo` reads the game and channel number the same way. The same misspelled accessor is used in `UserManager`, `SdkInitializer`, `PrivacyPolicyDialog`, `PrivacyWebDialog`, `PermissionUtils`, `BaseService`, and the Tap, Hykb and Qiyu plugins. The problem is only the name, not what the calls do, so the fix is a plain rename of the accessor on `SdkConfigManager` and of every call site. Each getter called on the result stays as it is: `getChannelNo`, `getGame`, `getApkSign`, `getPlugConfig`, `getLoginUrl`, `helpUrl` and the rest.

I could keep `getInstanse()` as a deprecated alias that forwards to the new method. That avoids touching every caller at once, but it leaves two names for one thing, and the typo would linger in new code. I prefer a single clean rename across the project. Any external plugin built against the old name would break. I still need to search for remaining `getInstanse` uses outside the files I'm editing, including reflection or string references. No behavioural test is really needed. Compiling the whole project is the check that nothing still calls the old spelling, and a smoke run of init, login and order building confirms that the same singleton is still returned.